The story-mode controller is out of step with the reworked template model. It still reads a segment's music start, a gimbal configuration's prepare time and the template list through the older accessor names, so it no longer lines up with how templates, segments and gimbal settings are now exposed. Story mode should keep working as before: it loads the full set of built-in and downloaded templates without forcing a reload, starts each segment's music at the right point, and prepares the gimbal so it finishes at the 2 s mark of the countdown.

StoryController reaches into the model in three ways. It fills its template list from templateManager.getTemplates(false) in the lazy-init paths and in setTemplates during setup. In startSegment it takes musicStart from segment.getMusicStart(). It also schedules pendingApply on mainHandler 2000 ms minus gimbalConfig.getPrepareTime() times 1000. Segment now keeps its music position as audioOffset, in milliseconds, next to the demo begin and end offsets. TemplateManager offers getAllTemplates(boolean), which now returns a typed CopyOnWriteArrayList<Template2>. So the controller has to move to the names the model really has. The gimbal timing probably moves to getDelay() on GimbalConfig; I still need to check that its value is in seconds, like the old prepare time, because the math scales it by 1000.

I keep the false argument everywhere. getAllTemplates(true) releases and reloads the downloaded templates and then notifies listeners, and none of these call sites should do that. With false I get a fresh sorted copy of the built-in and downloaded templates, and the built-in ones stay cached. The typed return also lets the result go straight into the Template2 list with no raw-type cast. The audio offset is still narrowed to int for musicStart, as before. The gimbal comment's edge case still holds: a delay above 2 s gives a negative postDelayed value, which the Handler runs at once.

Other names, such as the gallery helpers GalleryThumbnailController calls, are being renamed in the same sweep, so I should check nothing else still uses the old names. Tests should pin three things. startSegment passes the segment's audio offset as the music start. The gimbal apply is posted at 2000 minus the delay times 1000, so 0.5 gives 1500 ms. Template loading calls getAllTemplates with false and does not trigger a reload or notify listeners.